The adhan-time home-screen widget does not update reliably. Its worker leans on unclear helper types to read the first value of a flow, to look up the chosen theme, and to report success, retry or failure. It also takes the theme id by converting the whole settings value to a number. The worker should read the stored theme id from settings and load that theme from the user's theme table. It should then draw each widget and report its outcome through standard WorkManager results, so that retries and final failure are handled by the platform.

Today `doWork` reads the theme id with `FlowUtils.first(...)` on the settings flow and calls `.toInt()` on that value. That is the whole settings emission, not its theme field. For a positive id it casts `themeRepository` to `PlaybackRepository` and calls `resolveTheme`. The date comes from `FlowUtils.first(calendarDateProvider.dayEvents)`. The outcome is returned as `Success.create()`, `Retry()` or `Failure()`. It is unclear what those types are, and they are not WorkManager's own `Result`. I want to drop all of that.

Since `doWork` is already a suspending body, I use `kotlinx.coroutines.flow.first()` directly. I take `.theme` from the first settings value, and I return `Result.success()`, `Result.retry()` and `Result.failure()`. For the lookup, I call a suspending `getTheme(themeId)` on a `ThemeRepository` that reads the `theme` table and maps the row into `PrayerSettings`. That removes the cast. The `themeId <= 0` fallback to `DefaultPrayerSettings.defaultSettings` stays. The retry rule also stays: retry while `runAttemptCount < 10`, fail for good at 10 or more.

Around this, `TimeChangeMonitor` loses its settings source and scheduler. Its `dayEvents` now wrap the intent state flow directly, fed by a receiver registered through `ContextCompat`. Every place that constructs the monitor needs its arguments checked. The views come from `FutureUtils.buildRemoteViews`, which picks the light or dark colours by night mode.

The theme read still sits outside the try. `getTheme` throws on a missing id, so a stale id makes the worker throw rather than retry, and that deserves a look. Tests should pin down four things. A zero or negative id gives the default settings. A positive id goes through `getTheme`. Normal drawing gives success. An exception in the date lookup gives retry below 10 attempts and failure at 10.